The drag handler that hides the keyboard in the AI chat screen is typed against opaque short names (r2_2, s1_2, h1.c_2). It casts the controller and calls an unclear a(). It should read as ordinary Compose code on the public keyboard-controller API, like the rest of the aiChat screen, so it can be maintained.

Right now AiChatDragKeyboardHider takes a nullable r2_2 and returns a function of h1.c_2 that ignores its argument. When the controller is non-null it casts it to s1_2 and calls a(). The doc comment says this hides the software keyboard, and the other aiChat files are moving to plain Compose types. So the parameter becomes SoftwareKeyboardController?, the argument type becomes Offset, and the call becomes keyboardController.hide(). The cast goes away because hide() is on the interface itself. Keeping the old types with a wrapper would leave the unclear names in place, so I am not doing that.

The behaviour should stay the same: a null controller does nothing, and the position is still ignored. Callers, probably a drag-gesture modifier that passes an Offset, need a look to check that the lambda type still fits. A test should check that invoking the handler with any Offset calls hide() exactly once on a fake controller, and that a null controller throws nothing.